The week strip on the records screen misbehaves in two ways. First, a left or right swipe moves to the next or previous week only on every other swipe; the swipes in between change nothing but still tell the screen. Second, when a week spans two months, the marks for days in the other month are looked up under the current date's year and month, so those days show the wrong marks or none. Each swipe should page exactly one week and notify the screen once, and every day cell should show its own data.

Today the touch handler treats horizontal travel beyond 20 px either way as a swipe. On every swipe it calls face.slodView(curDate), but it only calls animateToWeek when the counter i is even. The result is that the first, third and fifth swipes page the week while the others do nothing visible. The fix I have in mind is to call animateToWeek on every swipe, before slodView, so the screen is handed the date after the page turn. A swipe that ends to the left of where it started still means the next week. I leave i being incremented, because other code may still read it, and I'll check that.

In onDraw, currMonth is formatted from curDate instead of the cell's Calendar c. In a week that crosses a month boundary, the cells from the neighbouring month build keys like currMonth + "05日" under the wrong month. I'll format c.getTime() so the key's year and month match the cell. The day-suffix format stays as it is.

dispatchTouchEvent also calls super.dispatchTouchEvent twice, once inside the log call, so each event is delivered twice. This probably interacts with the swipe counter. I'll dispatch once, store the result and log that.

A test should make two left swipes and check that each one advances the shown date by 7 days. It should check that the interface hears slodView exactly once per swipe and that a tap still reports onDateSelected.